A PropBank-style training run's own test workflow does not label and score the way PBSRLCLI does. It should label with the A0/A1/… models and score against the pasLabels of the test index, so a run's report reflects PropBank performance. This behaviour should be pinned by a test.

Today SRLTestManager.labelRoles always builds an SVMSemanticRoleLabeler, which works from frames, allowed frames and the SRL info XML. For a PropBank run that does not match the one-vs-all A0/A1 models that PBSRLCLI uses. So a PB run's test step is not producing PropBank results against the gold pasLabels. I branch on a use-pb process value and build a ProbBankSemanticRoleLabeler from the model dir, test file and di2xml map. I keep both behind the ISemanticRoleLabeler interface so the prob-output and reporting code after it stays shared. Numeric feature ft elements carry no idx, so XMLUtils.getAttrInt has to return -1 for a missing attribute rather than fail, as the DOM readers do. The report templates in src/main/resources/conf/srl also have to reach the test home's conf/srl.

In PBSRLCLITest I add a test that trains run pb1 through SrlTestHome.trainPB. It checks that srl_results_report.html reports GSCount 9, the number of gold pasLabels in the test index. It also checks that srl_results_report.xml contains a correct A0 label for "Doctors".